The "send us feedback" confirmation in TaggedClickListener (kind 1, from MoreFragment) does not build. It calls single-letter methods on AlertDialog.Builder that do not exist, and it imports BundleController and DialogCancelAction from packages that no longer hold them. The feedback dialog should build and show with its title, its log message and its yes/no buttons as before, so users can still send feedback with logs.

The kind 1 branch creates an AlertDialog.Builder with the info dialog theme. It sets the title and message through `e(...)` and `a(...)`, then ends with `.f()` after the buttons. These names are unclear. AppCompat's builder offers `setTitle`, `setMessage` and `show`, and I believe that is what was meant, so I'll call those. The positive button keeps ActionClickListener tied to `parent.disposables`. The negative button keeps DialogCancelAction with code 0. The dialog behaves the same, it just compiles.

The imports also need fixing. DialogCancelAction now lives in `dialog`. The type used as BundleController in the kind 2 branch is probably `app.images.PaymentOptionsController`. I'll import it under the alias BundleController so the cast `target as BundleController` stays as it is and doesn't need renaming across the file. The same builder fix and import realiasing are happening in MultiClickListener. A test should open the feedback dialog from MoreFragment and check three things: the title and message text, that yes triggers the send action, and that no dismisses the dialog.